Opening a huddle link (a conversation link with huddle=1) starts or joins the call and shows the call screen. The link stays on the navigation stack, though, so when the user hides the call screen with Leave or Back to chat, they land on the huddle link again instead of the conversation. A huddle link also does not start a new call when the conversation's current call has already ended or failed. It should. Once the call screen is up, the link should give way to its conversation, so hiding the call screen shows that conversation.

Today `Huddle` runs once per link shown. It reads `controller.getCall()` and starts a call through `CallActions.callBack` only when there is no call or the call belongs to another conversation. Then it sets the call screen shown. Two things go wrong. First, a call that has reached `CallPhase.ENDED` or `FAILED` in the same conversation still counts as "going on", so the link just reshows a dead call. I'll treat those two phases like no call: attach the session and call back. Second, the huddle link's entry is left on top of the current tab's stack, so whatever sits under the call screen is the huddle screen, not the conversation.

For the stack, I'll edit it in place after `setShown(true)`. I won't navigate again, because that would run the link handling a second time. I take the current tab's stack from `appState.navigation`. If the top entry is a String that `TeletypecoreKt.parseLink` reports as a huddle, I build the conversation's link with `buildChannelLink(conversationId, dms)`, taking `dms` from the parsed link. If the entry just under the top already has the same `linkScreen` key as that conversation link, I pop the huddle entry so the conversation isn't stacked twice. Otherwise I replace the top with the conversation link. Comparing screen keys rather than raw strings means the two count as the same screen even when their strings differ. I guard `stack.size() > 1` before reading the entry under the top. The `started` flag still keeps all of this to once per link shown.

There are edge cases. If the top is no longer the huddle link, for example because the user navigated away before the effect ran, I leave the stack alone, since the instanceof and `getHuddle()` checks fail. A huddle link reached inside a DM keeps its DM flag through `getDms()`. The doc comments on the class and on `Huddle` need to say that the link gives way to its conversation and that an ended call is not joined.

Separately, the `close` lambda for the picked-record menu needs to be a `wp1` rather than a `Function0`, because the menu items call it as that type, as the new thread item does. A test should open a huddle link and check that the top of the stack becomes the conversation link. It should also cover the case where the conversation already sits underneath, where the stack should shrink by one with no duplicate. A third case should cover a call ended in that conversation: the link starts a new call instead of showing the old one.